Links in the body of a forum thread (and likewise in news posts and statuses) show up as text but do nothing when tapped. Readers should be able to tap a link in a post to open it, while the text stays selectable for copying.

In ThreadActivity the message is parsed with Html.fromHtml, so the URLSpans do exist at first. Then the code calls textView.getText().toString(), runs a br-to-newline replace on that plain string, and wraps it in a new SpannableString. The toString drops every span, so the only span left is the CustomTypefaceSpan. The replace also does nothing, because the br tags were already consumed during parsing. On top of that, setTextIsSelectable(true) comes after setMovementMethod(LinkMovementMethod) and installs its own movement method, which probably replaces the link handling. So there are two separate causes for taps doing nothing.

My fix is to build the SpannableString directly from textView.getText(), which keeps the link spans and drops the pointless replace. I also move the LinkMovementMethod call to after setTextIsSelectable. I could have skipped making the text selectable, but copying matters, so I'll keep both. NewsActivity and StatusActivity have the same ordering problem, and NewsActivity also has the same toString step, so they need the same changes. A test should tap the linked word in the thread body and assert that the started intent's data is the link's URI.